Some local names in the `Data` effect do not match what they hold. In one case, a variable called `page` actually carries a sound id. The guard comment on it says 25 means "no screen to show", but in fact 25 means no sound is played. In the blinds case, `total` and `count` hold the small and big blind. This makes the code hard to follow and easy to break. The names and the comment should say what the values really are, and behaviour must stay exactly the same.

In the personnel-selection case, the local `page` starts at 25. It becomes 14 or 2 for a special unit, depending on whether `gender >= 4`. In the final `else` branch, it becomes 13 when `state.table.getUnit(UnitGroup.maxSlots()).isActive()`. After that, if it is not 25, it is passed to `GameApp.getInstance().state.audio.playSound`. Its only use is as a sound id, with 25 as the sentinel for "play nothing". The comment "25 means no screen to show" is simply wrong. I'll rename the variable to `sound` and fix the comment.

In case 16, `total` comes from `computeBound()` and `count` comes from `computeBase()`. The inline comments already call them the small blind and the big blind. I'll rename them `smallBlind` and `bigBlind` so the text built as "small / big" reads correctly without the comments.

I could pull 25 out into a named constant. I'm keeping this to renames and the comment fix, so the literal checks stay exactly as they are. I won't change any values, conditions or the order of calls. The 25 guard, the 14/2/13 choices and the `delayTicks = 1500` line all stay the same. These are locals in one method, so nothing outside this file refers to them. The sibling cleanups follow the same idea: `BoardScene`'s `scene` becomes `statsList`, `GameApp`'s `scene` becomes `controller`, and `BoardPanel` loses its throwaway temporaries. The `BoardScene` rename is the one that touches a test, because `PokerStatisticsTest` reads that field by name through reflection. Its field string has to become "statsList" along with the rename. There is no new behaviour to test here. The existing tests should still pass, in particular that the blinds label still reads small blind, then " / ", then big blind, and that a sound id of 25 plays nothing.